The size guide test in ContentPagesTest writes its own AppConfig with the custom CSS "table{width:100%}" into Realm before opening SizeGuideActivity. That duplicates setup the shared account fixture should own. The test should rely on the common fixture alone and still check that the shop's CSS is injected.

Today `sizeGuideShowsItsPageOnceTheShopsCssIsApplied` builds an `AppConfig` with app id "app" and custom CSS "table{width:100%}". It copies that into the default Realm inside a transaction, then launches `SizeGuideActivity` and asserts that the last evaluated JavaScript contains that CSS. `setUp` just delegates to `new AccountTest().setUp()`. I want that shared setup to be the one source of shop configuration. That probably means `AccountTest.setUp` now seeds or loads an `AppConfig` carrying the same CSS, and it apparently declares a checked exception, since `setUp` here must now declare `throws Exception`. I still need to look at `AccountTest` to confirm it supplies "table{width:100%}". If it doesn't, the assertion fails.

Once the manual transaction goes, the `AppConfig` import is unused and comes out. The `Realm` import may still be used elsewhere in the file, so I'll check before touching it. The assertion stays the same. It should still pin down that finishing the page load evaluates JavaScript containing the shop's custom CSS, now coming from the fixture.